The climb test and its sibling job tests carry internal job numbers in their method names and comments ("Job 30", job30TowerClimb). Those numbers mean nothing to a reader of the tests. The tests should be named and documented by what they exercise, so the suite reads on its own.

In ClimbJobTest, the class Javadoc reads "Job 30: the tower climb." The test method is job30TowerClimb, and its leading comment starts with "Job 30:". Those numbers point to a work list that has no place in the code, and they clutter the JUnit report. I rename the method to towerClimb. I drop the "Job 30:" prefix from the Javadoc and from the comment and keep the description that follows. I leave the assertions, the climber() helper, the win call and the request codes as they are. The behaviour under test must not move.

The other job tests follow the same pattern, for example LoginPoolJobTest, CacheSweepJobTest, LianXuJobTest and PrayJobTest, so I apply the same cleanup to all of them. The "JobTest" class names stay, because they describe what the class covers rather than a number. One leftover needs care. ActivityLifecycleJobTest sets a template name of "job134", which I change to a plain word. Nothing should look that name up, but I check that first. Surefire or CI filters may select tests by the old method names, so I search for any that do. No new test is needed, because the existing tests must still pass unchanged.